On the order detail screen, a pay-way-11 order with no payment receipt builds its receipt image row from the literal text "null" instead of an empty value. Also, refreshing the screen clears the rows but the list keeps showing the old ones until the reload finishes. Both should display correctly.

When the pay way is 11, the receipt row of type 3 is built from "" + getPayReceipt(). If the receipt is null, that concatenation yields the four-character string "null". Whatever renders the image row probably treats that as a real path and tries to load it, rather than seeing a missing value it can skip or show as a placeholder. Passing getPayReceipt() straight through keeps null as null. I still need to check that the type-3 rendering copes with a null value and does not dereference it.

In the refresh path, contractDetailArgs.clear() empties the backing list, but the adapter is never told. The RecyclerView or ListView keeps its stale item count until the next update, which risks an inconsistency crash or a frame of stale rows while requestData() runs. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in sync. A test should check that a null receipt never becomes "null" and that the adapter reports zero items right after a refresh starts.